Calendar fields in the time handling (AdjDelay's update time, BaseParam's date arithmetic) are given as bare integers like 13, 14, 5 and 10. A comment is needed just to explain them. The code should state which field it means, so readers need no lookup table and a wrong field stands out.

In AdjDelay, the reference time is built by calling updt.clear(13) and updt.clear(14). These drop seconds and milliseconds so that refTime falls on a whole minute. A comment explains that 13 and 14 are SECOND and MILLISECOND. BaseParam has the same kind of magic numbers: add(5, 10) to push the big time out by ten days, add(10, 37) for the ADL cap, and set(13, …) for seconds. It also has javadoc that spells out "field 13 and field 14". The fix is to use the Calendar constants, which have the same values, so behaviour does not change.

Once the names say it, I can drop the explanatory comment in AdjDelay. Both files need an import of java.util.Calendar. In BaseParam, add(10, 37) should become Calendar.HOUR with MAX_ADL_DURATION instead of the literal 37, and its comments need rewording.

Field 10 is HOUR (12-hour), not HOUR_OF_DAY. When adding an amount, the two probably behave the same, but that is worth a check.

A test should check that refTime still has zero seconds and milliseconds, and that the big time still lands exactly ten days after the base time.